The focus handler of the TV list is given the view that currently has focus. Handlers really need to know where focus would go next inside the list, and whether it would go anywhere at all. When the handler declines and a neighbour exists, the default path should move focus there reliably. Only at the border should the border listener and the interception logic decide.

At the moment, dispatchKeyEvent turns the key code into a direction and calls findFocus(). It hands the focused view to focusHandler.handle. Only after that does it ask FocusFinder for the next focusable inside the list. When there is no next view, it tries borderListener.onInBorderKeyEvent. After that, if interceptKeyEvent is set and the list cannot scroll further, it dispatches the key to super and swallows it. When there is a next view, it does nothing special and the event falls through. A handler that wants to react to "about to leave the list", or to a particular target, has to repeat the FocusFinder search itself.

I'll compute next once, before calling the handler. It stays null when nothing is focused or when the list is at its border. Then I pass next to handle and update the interface doc to say so. If the handler declines and next exists, I let super.dispatchKeyEvent try first. If super doesn't consume the key, I call next.requestFocus(direction) and return true, so the key never escapes the list while a target inside it exists. The border branch keeps its current order. Callers that implement FocusHandler probably need a look, because they now get the target instead of the current view, and null at edges. A test should check that the handler sees null at the last item and the neighbour otherwise, and that focus lands on that neighbour when the handler returns false.